The JsonHelper class indents its toMap method with spaces, while the tests around it use tabs. I want this class re-indented with tabs so it reads consistently and later edits don't produce whitespace noise. Its behaviour must not change.

toMap builds a HashMap from a net.sf.json JSONObject. It walks json.keys(), casts each key to String and stores json.get(key) as it is. Nested JSONObject or JSONArray values are not converted, so callers get the raw library objects back. The only problem is the four-space indentation. The test code I work with uses tabs, and a class this small is easy to bring in line. I also leave the Javadoc comment and the class declaration as they are.

This is a pure whitespace change. I keep every token of the method the same: the raw Iterator<?>, the String cast, the HashMap with explicit type arguments. Refactoring it to a stream or a typed iterator would go beyond the request. It could also change how odd key types fail, which is now a ClassCastException. No new test is needed. The class only has to compile, and existing callers of toMap should behave exactly as before.